On the gold exchange screen, the binding's named view fields point at the wrong widgets. Code that reads `goldInput` gets the submit button, `balanceText` gets the editable amount field, and `goldNumText` and `submitButton` are shifted as well. As a result, typed amounts, the balance label and the confirm action end up on the wrong views, and the exchange flow misbehaves. Each field on `ExchangeGoldBinding` should refer to the view its name describes and have that view's real type. Several other screens' bindings have the same mismatch and need the same correction.

The `ExchangeGoldBinding` constructor takes its views by position and stores each one into the field with the matching parameter name. Its concrete subclass hands the views over in a fixed order, and the parameter list no longer matches that order. So the first view, which is the submit button, lands in `goldInput`, typed as a TextView. The EditText lands in `balanceText`. The balance label lands in `goldNumText`, and whatever comes last is called `submitButton`. Nothing fails to compile, because every shifted slot is a TextView or a subclass of one. The screens simply drive the wrong widgets.

I want to rename and reorder the fields and constructor parameters so that each position carries the right name and type. The order becomes `submitButton` (TextView), `goldInput` (EditText), the unchanged icon and layout views plus `btnConfirm`, `balanceText` (TextView), `tvExchangeGoldDiamondBalanceTitle`, `goldNumText`, `goldText`, `tipsText`. I am not reordering the arguments at the subclass's call site. The subclass's order probably reflects the real layout, so the base class is the side that is out of step. The same realignment is needed in the other bindings that have drifted in the same way. I should still confirm the subclass's argument order against the layout ids before I trust it. `etDiamondNum` is still looked up by id on the root, and `mExchangeGoldVm` is unaffected.

There is a type edge case. `balanceText` changes from EditText to TextView, so any caller that used it as an editable field stops compiling. Those callers probably meant `goldInput` all along, and I need to go through them. A test should inflate the layout and assert that `goldInput`, `submitButton`, `balanceText` and `goldNumText` each resolve to the view with the expected id.